Two checks in the client load tests compare positions against fixed coordinates (10.5, 64, 3.5) instead of against the mob they concern. One checks where the particles of the first mob appear. The other checks where items dropped on death land. These checks break whenever the spawn position in the test setup changes, even though particle and drop placement still follow the mob. Both should check positions relative to the mob's actual position, so the tests confirm the intended behaviour and not one spawn point.

In the particle test I spawn the first mob and call func_70636_d. I then assert there are seven particles and that each one's three coordinates lie within 1.0 of a literal array { 10.5, 64, 3.5 }. That array is rebuilt on every axis pass. The drop test spawns each mob, kills it at once with func_70645_a, and asserts every EntityItem sits exactly at x 10.5 and z 3.5. Those numbers probably mirror whatever position spawn gives the mob, so the tests silently depend on that helper. What I actually care about is that particles appear around the mob and drops land under it. I'll read the mob's own field_70165_t, field_70163_u and field_70161_v instead.

For particles, I build one position array from the mob before the loop and compare each axis with the same 1.0 tolerance. For drops, I can't keep the chained spawn(...).func_70645_a call, because I need the mob afterwards. So I keep it in a local, kill it, and compare item x and z with zero tolerance as before. I leave y unchecked because dropped items may be lifted or scattered vertically. The exact x/z match assumes dying doesn't move the mob, which the old fixed values already implied. Nothing else needs to change, and the particle count and sound assertions stay as they are.